The tiny player test ("Job 6") does not reach the player the way a user does. It fetches a video page straight from the API client and calls the player's start method with that video. It then asserts that the player asked the server for a play URL. That skips the real path: the tiny tab plays a video, the video shows up in the Me tab's watch history, and tapping it there opens the player. The test should drive that user-facing flow. It should check that the file URL plays first, and that the downloaded file plays when the video is opened again from history.

Right now the test starts the stub server and enqueues `fetchVideoPage("", 1)` through `ApiClient` with an anonymous `ApiCallback`. It idles until the list fills, takes the first video, starts `MainActivity`, and opens `TinyPlayerActivity` through a helper that calls `TinyPlayerActivity.start` directly. The first assertion is that the played data source equals `player.video.fileUrl` and that this URL starts with the base URL property plus "media/". So the test pins the "no local file, no file URL, ask the server" branch. No screen in the app ever produces that state on its way to the player.

I want the test to follow the user's route. I keep the `ActivityController` from `FeedPlayTest.startMain()`, because I need to pause and resume the main screen later. I click `tinyTab`, then find the `TinyTabFragment` through `FeedPlayTest.find` and get its `recycler_view`. I wait until the first child's `TinyVideoView` is playing, then take the video from `TinyVideoAdapter.getVideo(0)`. Waiting for playback matters. History is probably recorded only once something actually plays, so the video I pull from the adapter is the one that should appear in the Me tab's history.

Next I click `meTab` and open the player through a new helper, `openFromHistory`. It finds the `MeFragment` and walks `historyAdapter.videos` until the `videoId` matches; I compare by id because the history list probably holds different `Video` instances than the adapter. It scrolls the `recyclerView` to that position and waits until `findViewHolderForAdapterPosition` is non-null, since an off-screen item has no holder yet. Then it clicks the item view and builds the activity from `getNextStartedActivity`. The loop has no bound. If the video never lands in history, it will fail with an index error instead of hanging, which is an acceptable failure signal. The position has to be copied into a final local for the lambda.

The first assertion becomes: the last played source equals `video.fileUrl` from the tiny tab's video. The server-URL prefix check goes away, because this path plays the file URL directly. The like, collect, download, notification, media scan and wallpaper steps stay as they are.

For the second open, the downloaded path has to be visible through history. The Me fragment probably refreshes its history list on resume. Calling `mainScreen.pause().resume()` stands in for returning from the player, so the strip reloads with the updated local file. Then I reopen from history and assert that the played source is "file://" plus the download path. I compare against `video` rather than `player.video` when looking up the history entry, but I match on `videoId`, so either works.

Imports change to match. `ApiCallback`, `ApiClient` and `VideoPage` go. `find`, `RecyclerView`, `ActivityController`, `MeFragment`, `TinyVideoView`, `TinyTabFragment` and `TinyVideoAdapter` come in. The test name and class doc now say "file URL" and mention the Me tab history. This relies on `historyAdapter`, `binding` and `videos` being reachable from the test, and on `getVideo` existing on the adapter. I should confirm their visibility before running, since this is the only file I am touching.